In many activities, a method called initViews does something unrelated to setting up views. Here, for example, it validates and submits a new password. That misleads readers and makes call sites like the bt_next click hard to follow. Each such method should carry a name that says what it actually does.

In this activity, initViews reads mEtPassword and mEtPassword2, trims both, and checks them in order, stopping at the first failure. It enforces only a minimum of six characters and then proceeds with the password reset. Its only caller is the bt_next branch of the click handler. The name suggests view binding, so anyone scanning onCreate-style code or the click switch would misread it. The same misuse appears across the project: wallet balance loading, contact fetching, dialogs and album opening are all called initViews. I'm renaming each method after its behaviour, and here that is submitNewPassword.

This is a pure rename, so behaviour stays the same. The only other change in this file is the single call site in the bt_next case. I still need to check that nothing else references initViews here, such as a base-class override, reflection, or an XML onClick. SettingActivity goes the other way: its real view setup, initView2, becomes initViews. No new test is needed beyond confirming it compiles and that tapping bt_next still runs validation.